GasPriceConsumer stores the default gas price through a static helper that takes a bitmask and a synthetic accessor into SplashPresenter. That is hard to read and fragile. It should call the presenter's cache directly, with no callback, and the stored value should stay the same.

Right now GasPriceConsumer.accept reaches the data store through SplashPresenter.access$peekDataStore$p. It then calls ConfigurationUpdater.DefaultImpls.updateDefaultGasPrice$default with the gas price, a null callback, mask 2 and a trailing null. The mask tells the helper to use the declared default for the second parameter. Reading it means knowing the mask encoding. It also ties this class to a generated accessor and a helper class. Sibling classes are moving to plain calls, for example DeprecatedDappsConsumer now uses presenter.getPreferences(), so this one should follow.

I'll get the store with this.presenter.getCache() and call updateDefaultGasPrice(config.getGasPrice(), null). I pass null on purpose because the declared default for the callback is none. I still need to check that getCache() exists, that it returns the same object the accessor returned, and that its updateDefaultGasPrice accepts a null callback. Once the ConfigurationUpdater import is unused, I'll drop it. The logging that follows stays as it is. A test should check that accept stores config.getGasPrice() on the presenter's cache and registers no callback.